The Robolectric UI tests sometimes click buttons or choose spinner items while a progress dialog still covers the screen, which no real user could do. They should act only once no progress dialog shows. The login test should fail with a clear message if one lingers.

Today, in the login test, each attempt clicks btn_login. If a notice is expected, it waits for that notice. Otherwise it waits until ShadowDialog.getLatestDialog() is no longer showing. After either branch it checks all shown dialogs once and asserts that none is a ProgressDialog still showing. That final check runs only once. So in the notice branch a progress dialog can still be up at that instant, and the assertion fails or is flaky. Meanwhile the next click can land before the dialog closes. Waiting only on the latest dialog is also narrower than asserting on all of them.

I will move the dialog scan into a shared noProgressDialog() in AppTestCase. I will add a waitUntil overload that takes a failure message. click() will wait on that scan first, and so will the spinner pick helper in CustomerUpdateTest, which also selects without animation. In the login test I replace the else branch and the one-shot assertion with a wait on noProgressDialog that always runs, after any expected notice. It fails with "a progress dialog still shows on Login" on timeout. That makes the test's own message state exactly what is being pinned down. The unused imports go.